The coroutine classes that react to flow emissions, such as ManageListsUpdateAction, use placeholder parameter and local names like obj, obj2 and manageListsUpdateAction. Those names say nothing about what each value holds, so the code is hard to read and review. The parameters and locals should have descriptive names that make the create, invoke and invokeSuspend flow clear, and behavior must not change.

In ManageListsUpdateAction, create receives the emitted list as obj, builds a new instance bound to the same fragment, and stores the list in items because invokeSuspend only gets Unit. invoke casts obj to List and obj2 to Continuation, runs invokeSuspend(Unit) and returns Unit. invokeSuspend rethrows a failed result and then hands the list to fragment.adapter when it is non-null. The logic is fine. The trouble is that obj, obj2 and the long local name hide what each value is. I'll use value for the emitted item, completion for the continuation, result for the resume argument, and action for the new instance.

I want the same scheme as the sibling coroutines AdapterRefreshCoroutine, SortHeaderUpdater and SortModeCoroutine, which I'm renaming in the same pass, so the classes read alike. That is better than inventing names per class. Besides local and parameter names, AdapterRefreshCoroutine's public field viewModel is renamed to fragment, and the overridden signatures keep their types, so callers of those overrides are unaffected. The existing comment about items still holds. Tests aren't strictly needed, but one that emits a list and checks that the adapter receives it would confirm nothing moved.